The home module does not agree with itself on names. Some classes refer to the home contract as HomeContract while others, such as the V3 home fragment, already use MixcHomeContract. Likewise, some code uses the old PullRefreshLayout listener names. The icon lookups in the base home presenter are marked with an unclear custom nullability annotation, Nullable3, instead of the standard androidx one. As it stands the module probably does not build. I want every home presenter, fragment and view holder to use the same contract and listener names, and the icon methods to declare their nullability in the standard way, with no change in behaviour.

MixcBaseHomePresenter bounds its view type by HomeContract.MixcHomeBaseView. Its three icon accessors carry @Nullable3: getIconsFromDb, getIconsFromCache and extractIconList. All three can really return null. The DB path returns null when the current mall has no cached cards. The cache path returns null when homeCards is null or empty. extractIconList looks only at the first "iconv2" card and stops with null if that card has no icon. Meanwhile MixcHomeFragmentV3 already implements MixcHomeContract.MixcHomeFullView, so the two names for the contract are in use at the same time.

I'll align on MixcHomeContract rather than switching V3 back, because that is the name the newer fragment already depends on. For the annotation I'll use androidx.annotation.Nullable in place of Nullable3. Lint and Kotlin callers understand the androidx annotation, while the custom one's meaning is unclear. The methods' logic stays exactly as it is, and only the declarations change. The rename has to reach every user at once. That means MixcHomePresenter's constructors, MixcHomePresenterV2's type argument and constructors, HomeDataPresenter's MixcHomeRequester, MixcHomeFragmentV2, and the type check in the banner V3 view holder.

The same sweep moves PullRefreshLayout users to OnPullListener, isNeedBlockMove and HeightProvider. Fragment V2 currently implements HomeContract.HomeView and will instead implement MixcHomeContract.MixcHomeFullView. I still need to check what that interface requires, and that MixcHomeFullView extends MixcHomeBaseView so the generic bound holds. Further checks are that no Nullable3 or HomeContract references remain elsewhere, and whether Nullable3 can then go.

The main check is a full build. Beyond that, a test should pin extractIconList: it returns null for an empty list, and null when the first iconv2 card has no icons even if a later one does. It should also confirm that getIconsFromCache returns null when no cards are cached.